The callback context wrapper carries a flag named "force refresh", but nothing uses it to refresh anything. HumanOidcCallback sets it from its restricted-network setting, and OidcCallbackHandler passes it to OidcAuthenticator to choose the local result page mode. The name misleads anyone reading or extending the OIDC flow. It should be named for what it carries, so callers and readers understand the value without needing an explanatory comment. The behaviour must not change.

RetryableCallbackContext wraps the driver's OidcCallbackContext and carries two booleans, retryable and forceRefresh. Each with* method builds a new instance from the same delegate, sets one flag and copies the other across, so the receiver is never changed. The only producer I know of is HumanOidcCallback, which passes its restrictedNetwork field into withForceRefresh. The only consumer is OidcCallbackHandler, which hands isForceRefresh() to the OidcAuthenticator constructor as the result page mode. There is even a comment in HumanOidcCallback that explains this mismatch. So the value really means "restricted network", and the name is simply wrong. One alternative is to keep the old name and document it more carefully, but the comment already does that and the confusion remains. Another is to add a second flag and leave forceRefresh in place, but that leaves a dead field that readers would still trip over.

I am renaming the field, the getter, the private setter and the with* method to restrictedNetwork, and updating the class Javadoc. The copy-over in both withRetryable and withRestrictedNetwork has to carry the renamed field, or chaining the two calls would quietly drop a value. In the two callers, the call sites change to the new names and the HumanOidcCallback comment is reworded. Other references to the old accessor names probably exist elsewhere in the project and still need a search. A test should check that chaining withRestrictedNetwork and withRetryable in either order keeps both values, and that the original instance is left unchanged.